The generated wrappers call the plugin context's extractModelObject and createPluginObject with hand-written type arguments, and these are inconsistent: some wrappers give two (such as <Integer, Integer>), others one (such as <String>). We want every wrapper to compile cleanly against the context's methods and to take its types from the class argument, so that changing these methods does not break every wrapper.

VmLimitLicense_Wrapper converts Limit in the constructor and in setLimit through this._ctx.<Integer, Integer> extractModelObject(..., Integer.TYPE). In getLimit it converts the result through this._ctx.<Integer, Integer> createPluginObject(..., Integer.TYPE). The Ovf wrapper uses a single type argument for the same methods, so both forms cannot fit one declaration. The type arguments add nothing anyway. Integer.TYPE is a Class<Integer> and String.class or DatacenterEventArgument.class carry their own type, so the compiler can infer the result from the class literal and the assignment target.

I drop the explicit type arguments and leave everything else alone, rather than rewriting every call to whatever arity the context declares today. The int results are still unboxed from Integer on assignment, so conversion does not change. The same cleanup applies to the event and Ovf wrappers and probably to others. I still need to check that no call depends on a type argument to choose between overloads. A test should build all wrappers and round-trip a limit through the constructor, setLimit and getLimit.